The use-case factories in app.di2 are built on the project's own app.inject.InjectFactory and app.provision.ProvisionChecks. We want them on Dagger's standard Factory contract and provision null checks instead, so they match what Dagger expects and the in-house helpers stop being needed.

SearchUseCaseFactory implements InjectFactory. Its static provideSearchUseCase calls RepositoryModule.provideNewsRepository(backendApi) and passes the result through ProvisionChecks.checkProvided before returning it as a RecordApi. The sibling factories in app.di2 (Rate, List, Import, Observe, Sync, Export, Purchase, Stats, Report, Reminder, Widget) have the same shape, except that Widget also takes an AppDatabase, so all of them move together. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I swap the imports and nothing else, rather than dropping the check or inlining the module call.

The method signature and the module call stay as they are, so callers should be unaffected. The one semantic point to watch is the null case. I should confirm that checkNotNullFromProvides fails on a null the way checkProvided did, and probably see whether anything still uses InjectFactory or ProvisionChecks before they go. A test should assert that provideSearchUseCase returns the module's RecordApi and fails when the module returns null.